The draggable items list is hard to follow because its fields are named after the wrong things. The items view model is called `dragState`, the flag that is set when a drag starts is called `draggedKey`, and the same values get different names in each class they pass through. In the list builder, the names do not match the roles at all. Anyone touching drag-and-drop or editing has to trace every argument by hand. I want each value to carry one name that fits its role everywhere, with no change in behaviour.

DraggableListContent holds the items view model in a field named `dragState`. It uses that field to build the add callback through `IngredientLambda` and as a compared input when it remembers the list builder. A `MutableState` named `draggedKey` goes into `ListContent` along with `rowsState`, `reorderState`, `uiState`, `areasById` and `editedItem`. Further down the chain, DraggableItemContent hands that same state to `ShowFlagAction` when a drag starts. So it looks like a flag for "a drag is in progress", not a key. The name `dragState` for a view model that also handles adding items is simply misleading.

The real hazard is in the constructors. Four arguments in each constructor are a `MutableState`, and they are all passed by position. The compiler cannot catch a swapped pair. When each class uses its own names, it is hard to check that the fifth argument to `ListContent` really is the drag flag and not the edited item. ListContent's own names make this worse. The slot that receives the list is `itemsState`, the drag flag lands in `expandedState`, the edited item lands in `loadingState`, and `uiState` becomes `selectedState`. The fix I want is one vocabulary across the chain: `viewModel`, `uiState`, `rowsState`, `reorderState`, `dragging`, `areasById` and `editedItem`. In the row classes, `pendingOrder` becomes `rowsState`. The lambda parameter in DraggableItemContent becomes `isDragging` so it does not shadow the new field. I am only renaming, not grouping these values into a holder object. That would be a real restructuring of the remember and changed logic, and it is not what this task is about.

The edge case to guard is argument order. When I rename, I have to keep the positional order of every constructor exactly as it is. In DraggableListContent the call stays in the order rows, reorder state, view model, ui state, drag flag, areas, edited item. That order must still line up with the parameters of `ListContent`, while `ItemRowContent` and `DraggableItemContent` keep their own parameter orders. The comments that name these fields need updating too, including the note that `rowsState`, `dragging` and `editedItem` are not compared inputs. That way the text matches the code. The compared inputs themselves, and the group keys passed to `startReplaceGroup`, stay exactly as they are.

Everything that builds or reads these classes has to move together, including `ListContent` and any code that reads its public fields by name. That code still needs a look, because the fields are public. Inside `ListContent.invoke`, the list is still read once from `rowsState` and shared for sizes, keys, content types and rows.

No behaviour should change, so a test should pin the wiring rather than any new logic. Starting a drag on a draggable row while writing is allowed should set the drag flag. Adding an item should still reach the view model. Editing a row should update the edited-item state. The list should still render the rows from `rowsState`, in order. If these pass, the positional arguments are still going to the right places.